The two response-code comparison helpers, responseCodeMatchesFirst and responseCodeMatchesSecond, are hard to read. Each one copies the comparison primitive into a local called moduleMethod and copies the response code field into a local called obj, and the names say nothing. A reader has to trace the locals to see that the method compares the response code against a literal. The wanted outcome is helpers that read directly and clearly. Behaviour, error messages and arguments must stay exactly the same. The sibling frame classes should get the same cleanup, so the three stay consistent.

Right now each helper does three things. It stores runtime.yail$Mnequal$Qu in a local named moduleMethod, reads this.$responseCode into a local named obj, and then calls runtime.callYailPrimitive. The second argument to that call is a two-element list. If obj is an instance of Package, which the existing comment says marks the variable as unbound, the list holds the result of signalRuntimeError with the "The variable ... is not bound in the current context" message. Otherwise it holds obj. The second element is a literal: Lit418 in the first helper and Lit420 in the second. The first helper also passes Lit455 and "=", and the second passes Lit456.

The moduleMethod local adds nothing. It is read once, straight from a static-looking field, so I can pass runtime.yail$Mnequal$Qu inline. The field read does need to stay in a local. It is used twice, once in the instanceof Package test and once as the value, and reading this.$responseCode a single time keeps the test and the value consistent. So I keep that local and rename it responseCode.

I am not pulling the unbound-variable check out into a shared helper. That is tempting, but it would change the structure beyond a rename. It also belongs together with the matching cleanup in checkout$frame0, which I am doing in parallel with identical edits. The literals Lit455 and Lit456 here, and Lit419 and Lit421 there, must be left exactly as they are.

A test should pin down two cases. When the response code is unbound, the call must still raise the "Unbound Variable" error with the same message. When it is bound, the comparison must return the same result against Lit418 and Lit420 as before.